Image loading in the app goes through several separate in-house wrappers, each an ImageLoader/ImageRequest pair in its own package. Each wrapper sets its options through fields such as deferred, noFade or fade. The label image in NonVintageLabelActivity should load through Picasso directly, like the other screens, so that one consistent loading path is kept.

Right now the wine label in NonVintageLabelActivity is loaded through ImageLoader.getInstance().load(imageUri). The ImageRequest it returns is set up by flipping fields. deferred is set to true so the load waits until the view is measured, which centerCrop needs. noFade is also set to true, a placeholder is given, and then centerCrop and into are called. Other adapters and fragments are moving to Picasso's RequestCreator, so this screen should move too and leave the wrapper unused here.

Each field maps to a builder call. Picasso.get().load(imageUri) replaces the loader. deferred becomes fit(), which in Picasso also defers the request until the view has a size. That keeps the comment true and lets centerCrop work. noFade becomes noFade(). The placeholder, centerCrop and into(imageView, null) calls keep the same shape. The imports have to be switched. Whether the old imageloader package can be deleted still needs a look at the rest of the project. A test should check that the image is center-cropped to the view's measured bounds, shows the square placeholder, and appears without a fade.